Saving or exporting a gallery photo crashes when the asset's file name has no extension, because there is no dot to split on. Such photos should save normally, falling back to a ".jpg" extension, both as regular copies and as wallpaper exports.

Today the save path takes photoUri.getLastPathSegment() and computes the extension as fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the export fails. The wallpaper branch repeats the same expression, so it has the same failure. I guard both spots with fileName.contains(".") and fall back to ".jpg". That default already appears in the sibling gallery activities for empty names, so it is the natural choice over refusing the save or inventing some other type. The dotted case keeps its behaviour: "a.png" still becomes wallpaper.png, then wallpaper1.png, as the comment says.

The first call dereferences fileName before the later null/empty check. An empty name now gets ".jpg" instead of throwing. A null name would still fail, and I am not addressing that here. A similar pattern sits in each of the other gallery activity classes, so they all need the same guard. Tests should cover a dotless name under both the wallpaper and non-wallpaper paths (expecting ".jpg") and a dotted name, which should keep its extension.